After a book download, the import step receives the downloaded file paired with a thread scheduler. The scheduler says nothing about whether the download succeeded. The import should instead receive the file together with the download's outcome, so it can tell what happened.

Today BookLoadTask holds a Pair2<File, Scheduler> called result, and its constructor takes one from DownloadBookTask. In the Adobe fulfillment path, FulfillmentCallback.onSuccess builds that pair from the file and Scheduler.getDefault(). So the second element is just a default executor, not information about the download. I want the second element to be a DownloadResult. That way the load task carries the download outcome, and the fulfillment callback can say plainly that it succeeded with DownloadResult.success().

I am changing the type rather than adding a separate field. That keeps the existing pair shape and the owner/result wiring. It also means every producer of the pair has to move with it. FulfillmentCallback is one, and DownloadBookTask.startImport and whatever else builds the pair still need a look. If anything in BookLoadTask used the scheduler half, it needs checking too. A test should confirm that the fulfillment path passes the file with a success result into startImport.